Callers of the shared utility class b.d.a.a.d.n.r.b_2 cannot tell which of its overloaded a methods converts dp to pixels, reads an asset, or looks up a colour. NumberView's padding and width fields use it too. The helpers should be callable under names that say what they do, so the view code reads clearly.

NumberView sets minWidth, horizontalPadding, extraPadding and verticalPadding at construction by calling b_2.a(LotteryApplication.instance, n). That is a dp-to-pixel conversion, but nothing in the name says so. Elsewhere the same a is overloaded to return a colour, read a JSON asset, build a Retrofit instance and look up a lottery name, and b_2.A is a debug-log flag. Because every call site reads the same way, a misuse is easy to miss. I am moving callers to ToastUtils, where the methods carry descriptive names: dp2px, getColor, readAsset, show, getString, createRetrofit, getLotteryName, and the flag becomes debugLog.

In NumberView this only swaps the import and uses dp2px with the same arguments, so the pixel values should stay identical. The existing comment about LotteryApplication.instance needing to be set first still holds. FrequencyItemView, the config caches, the DB classes, the listeners, ResultAdapter and NetworkClient all move to the same class, so b_2 probably has no users left afterwards, though that needs checking. A useful test would assert that dp2px(ctx, 70) equals the old conversion at a known density.